The fragment injectors for the stats screens still target the old base-class injectors, the Firebase analytics type and the old billing view model. The base fragment layer now offers an analytics abstraction and a subscription view model in its own packages. The advanced game stats fragment's injector needs to depend on and inject those instead, so that it stops pulling Firebase in directly and agrees with the base classes it extends. This keeps the screen wired the same way as the other stats and report screens being moved over in the same effort.

Today GameAdvancedStatsFragment_MembersInjector holds three providers: a Provider<FirebaseAnalytics>, a Provider<BillingViewModel> and a Provider<ViewModelFactory<GameAdvancedStatsViewModel>>. In injectMembers it first calls BaseFragment_MembersInjector.injectFirebaseAnalytics, then BaseBillingFragment_MembersInjector.injectBillingViewModel, and then its own injectViewModelProvider. The first two helpers live under com.rendanor.presentation.libraries.base, and the billing type comes from libraries.iapBilling. The base fragment classes are moving to an analytics tracker under com.app.utils and a subscription view model under app.billing. Once they do, this injector's types and helper calls no longer match what the base classes expose.

My fix is to change types and names throughout the class and keep its shape. The analytics provider becomes a Provider<AnalyticsTracker> named metricsTrackerProvider, and the billing provider becomes a Provider<SubscriptionViewModel>. I keep the name billingViewModelProvider, because the base helper is still called injectBillingViewModel. The base calls change to BaseFragmentMembersInjector.injectMetricsTracker and BaseBillingFragmentMembersInjector.injectBillingViewModel, imported from app.base. The constructor, the static create factory and the field assignments all take the new types in the same parameter order: tracker, billing, view model. That keeps any call site of create that passes providers by position lined up. Order inside injectMembers also stays as it is, outermost base first and the fragment's own view model last.

ViewModelFactory is imported from the old libraries.base package, and I leave that import alone here. The lineup season report activity is moving to a ProviderViewModelFactory, but this fragment's own view model provider is not part of this step. I could move it too, but that would change the fragment's own injection target, which is outside what this screen needs right now. The sibling injectors need the same treatment: PlayerAdvancedStatsFragment, LineupSeasonReportActivity and GameReportActivity. I still need to check that app.base really declares injectMetricsTracker and injectBillingViewModel with parameter types that accept this fragment. I also need to check that the Dagger module binds AnalyticsTracker and SubscriptionViewModel, because otherwise the graph will not resolve.

A test should build the injector with stub providers for the tracker, the subscription view model and the factory, call injectMembers on a GameAdvancedStatsFragment, and check that all three fields are set from those providers. If it is practical, it should also pin the order: base members are set before the fragment's own view model provider.